When another player leaves the board during a match (message 14 arrives while the battle screen is showing), their slot keeps the old id and name after the match ends and everyone is back in the room. The room still lists them as if they were present, and the owner's menu still offers to kick them. A player who leaves mid-match should be gone from the room once the match is over and the room opens again, just as a player who leaves outside a match is. Also, a leave noted in a match that ended elsewhere, such as the main menu, must not wipe slots in a room opened later.

Right now `removeId` finds the slot, calls `removePlayer`, and clears the slot's id and name only when `MainCanvas.currentScreen` is not `gameConfig`. During a match it clears nothing, because the battle still draws that fighter and emptying the `Player` in `PlayerManager.players` would break the drawing. Nothing clears that slot later, so after the result panel the room still shows the leaver. `reset()` already runs when a new match starts on the same board and clears `ready` and the room's messages.

I plan to record the leave in a static per-slot array, `left`, sized `SLOTS` like `ready`. `removeId` sets the flag when it is in a match and empties the slot right away otherwise. I will pull the id/name clearing into a small `emptySlot` helper so both paths share it. `reset()` then empties each flagged slot and clears its flag, with a guard for a null `players[i]`. I chose this over emptying the slot inside `removeId` with the battle reading some other copy, because that would mean changing how the battle reads fighters. Clearing later, in `reset()`, touches only this class.

For edge cases, if the match ends back at the main menu, the flags would stay set. So `onShow` will reinitialise `left`, so a stale flag cannot empty a slot in the next room. I will also set `MainMenu.inGame = false` in `onShow`, so that after a quick play's match a map loaded here opens the room again. Whether `reset()` really runs before or after `onShow` on the way back from the result panel still needs a check, because that order decides whether the flags get used. The test should win a match by the opponent leaving, tap continue, and then check that slot 1's id is -1 in the room and that no "Đuổi" entry shows in the room menu.